The building guide class doesn't compile under Kotlin. It calls the untyped LiveEventBus.get("check_sign_dialog"), and it calls owner.lifecycleScope() like a Java method. This blocks the build. The behaviour should stay exactly as it is: the sign-dialog event still fires, and the delayed level-up steps still cancel with the owner.

Right now postCheckSignDialog calls LiveEventBus.get("check_sign_dialog") with no type argument, so Kotlin probably can't infer the event type from the call alone. showLevelUpDelayed launches its delays through owner.lifecycleScope(), and Kotlin exposes that as an extension property, not as a function. Both are Java-style call forms that don't fit here. The fix is to say the event's type, String (matching the "" that gets posted), and to read lifecycleScope as a property. The launched block stays the same: wait 1000 ms, hide guideLottie, show levelUpTip. It stays tied to the owner's lifecycle, so destroying the owner still cancels it.

The same cleanup is going on elsewhere. BuildingFragment now types "update_version" as Int and "SHAKE_CHANCE_RUN_OUT" as Boolean, and the adapter uses property access. Whoever observes "check_sign_dialog" should probably be checked to confirm it expects a String. A test should pin down that the event still arrives, and that levelUpTip turns visible after the first delay but not once the owner is destroyed.